AutoSignPresenter is declared against PackListModel and PackListView. The auto-sign screen and its Dagger component now deal in a different view contract, so the presenter's types no longer match what gets injected. The presenter should use the same contracts as its screen, so that wiring compiles and stays consistent.

AutoSignPresenter extends BasePresenter with PackListModel and PackListView, and its constructor takes those same two types. AutoSignActivity implements PlainViewB, not a PackList contract. DaggerAutoSignComponent's builder also takes a PlainViewB view, which it passes into AutoSignPresenterFactory. The presenter's root view type therefore has to be PlainViewB, or the view handed to it won't fit. On the model side the component casts the AutoSignModel provider to a raw Provider. That suggests the factory expects a model contract rather than the concrete class, and PackManageModel2 is probably that contract.

I am only retyping the generic parameters, the imports and the constructor signature. The fields and the presenter logic, such as loadPackList, stay as they are. I could keep PackListView and have the activity implement both, but that would split the screen's contract in two. Other presenters like GuidePresenter and ExpressCompanyPresenter are being aligned the same way. AutoSignPresenterFactory and AutoSignModel still need a look to confirm they match PackManageModel2. A good check is that the component compiles and that injecting AutoSignActivity gives it a presenter whose view is that activity.